LocationRepo checks its non-null inputs (the application in the constructor, the city name in getServicesApiCall) through kotlin.collections.q_2.K. That name says nothing about what the check does. The checks should use a clearly named, standard null-parameter check, so readers can see at once that these are argument guards.

LocationRepo calls q_2.K(application, "application") in its constructor and q_2.K(name, "name") before it builds the Retrofit getCity call. From the argument pairs, these are probably null guards on parameters, but the class name q_2 and the method name K are unclear. The same helper appears in many other classes. The equality helper q_2.x seems to go with it. So I am renaming the call sites across the project, not just in this file. I am not inventing a local wrapper: Kotlin's Intrinsics.checkNotNullParameter is the known method for exactly this contract, so it is the obvious replacement.

Behaviour should not change. The parameter name strings stay the same, and the Retrofit call is still built only after the check. A test should confirm that passing null for application or name still throws. Its message should still name the parameter. A non-null name should still reach getCity unchanged. I also need to check that no callers of q_2 remain anywhere else.